Chart commands in a loaded chart file's chartCommands section should run once, for that load only. A later property write must not replay them and undo the user's deletes. Likewise, a load that fails, such as a missing file, should leave no loading state behind, so later calls raise no stray event 22.

These two tests for replacing a chart come together with tests for merged parts' chart commands and for the exported sourceDocument. For the first test, I add an undelete of b to the file's chartCommands and load it. Then I delete b, write property Old on a with setPropertyValue, and check that isElementDeleted b is still "true". If the commands are probably kept after loading and replayed by a later property write, b would come back. So this test pins down that the commands belong to one load and are not reused afterwards.

For the second test, I call setFile on no-such-chart.vlx and wait for event 8, the error report. Then I make an ordinary call, getAllEndIDs, drain the events, and assert that none starts with "22:", printing the event list in the failure message. I infer that 22 is a load-related event that leftover loading state would set off, but the fix still needs a look to confirm this. The risk is that a failed load leaves the chart marked as loading, so the next call acts as if it finished a load.